FTextArea has two bugs. getCurrentAddress throws a NullPointerException when the text contains no parsed addresses. Horizontal scrolling overshoots or undershoots when the caret moves past the right edge, because the offset uses the wrong dimension. Both should behave correctly so navigation and scrolling are reliable.

In getCurrentAddress I call parserAddress() and loop over addresslist.size() with no null check. parserAddress probably returns null when there is nothing to parse or no text yet, and then the loop header throws. The smallest fix is to treat null as a zero-length list in the loop bound. curAddr then stays null and is returned, which callers already have to handle when no span matches. Changing parserAddress to return an empty Vector is the other option, but it may have other callers that rely on null. I'd need to check them, so I keep the guard local.

In the scrolling logic, when x is past area_x + area_w, dx adds h, the height, to the offset. The left branch and the vertical logic suggest the width w is meant, so that the whole character or box becomes visible horizontally. A test should call getCurrentAddress with no addresses and expect null, not an exception. It should also check that moving right past the edge scrolls by the width-based amount.